Several PoolFragment fields have names that no longer describe what they hold. Examples are coinSwitchBar, electricityAnchor and toTopButton. These names make the pool screen hard to follow. They should be renamed to match their views and roles, and every user of them should be updated so the code still builds and the screen behaves the same.

PoolListScrollListener.onScrolled reads the first visible position from the fragment's layoutManager and uses it to toggle three views. The coin switch bar shows while the position is at least 1 and below headerCount. The electricity anchor shows once headerCount is positive and the position has reached it. The to-top button shows whenever the position is above 0. The names are the issue. electricityAnchor is really the miner list header, and PoolSearchListener uses that same view as its drop-down anchor. coinSwitchBar is the coin list header. Other fields in PoolFragment are being renamed to match their layout ids in the same pass, for example minerListTitleLeftLayout and newCoinsBadgeMain.

In this listener I only swap in the new names: coinListHeaderLayout, minerListHeaderLayout and toTopIcon. The visibility conditions stay exactly as they are, including the boundary at headerCount. Every other reader has to change too, such as the binding task and the search listener. A test should check that scrolling around headerCount still toggles each header as before.